The price-sync section of the column content still passes its no-argument callbacks (the two pa1.g controls, the error banner's action and the partial-update StatusBanner's action) as a y51. Neighbouring screens, such as the value card, bottom bar and tool pages, now type the same kind of callback as Kotlin's plain no-argument function. This section should follow the same convention, so that one callback type is used throughout the UI layer and callers no longer depend on a separate wrapper.

In PriceSyncContent, each callback is first remembered through the composer: a slot value such as P, P2, P3 or P4 is read, and a fresh one is stored with k0 when needed. The value is then cast to y51 at the call site. That applies to both pa1.g controls, to the error banner's onAction, which comes from an mt1 reference, and to the StatusBanner call that shows the fixed title and message for prices that have not updated yet. Elsewhere, parameters that used to be y51, Action, ValueCallback or NoArgFunction are being retyped as kotlin.jvm.functions.Function0. Examples are ListItemRenderer, BudgetSummaryRestart, PriceChartScreen, NavigationBars.bottomBar and StatusBanners.StatusBanner. Keeping y51 here would leave this file as one of the few places still on the old type.

The smallest consistent fix is to import Function0 and change only the casts and the local onAction declaration. The remembered lambda objects stay the same, and so do the composer bookkeeping, the modifiers (sp3.k with 42.0f, yv1.V with 8.0f top padding) and the banner texts. I do not want to add an adapter that wraps a y51 into a Function0. That would allocate a new object on each recomposition and would defeat the remembering. It only works if the stored lambdas already implement Function0, which I still need to confirm where P through P4 are created.

I still need to check that pa1.g and UiHelpersKt.StatusBanner accept Function0 in their first parameter, or are being retyped at the same time. If they are not, a raw Function0 would not compile, or would need an explicit cast. A test should render this content with the offline and error states set. It should check that both pa1.g controls and each banner action still call their handlers, and that no ClassCastException occurs at these casts.